Audio input only works with LiteRT-LM models. When a MediaPipe ".task" model that supports audio is selected, any recorded audio is silently dropped and the model never hears it. The tool screens that send audio prompts, such as transcription, need audio-capable .task models to actually receive the sound. The existing option to disable audio must still be honoured.

In InferenceService, loading a "task" model passes only the vision flag to mediaPipe.loadModel, computed as model.supportsVision && !disableVision. The generation path hands the prompt, chat id and images to mediaPipe, but not audioData. The litertlm branch next to it already forwards audioData. So for MediaPipe models the audio is discarded before it reaches the engine, and the engine is never set up for an audio modality.

I'll mirror the vision handling. The loader gets model.supportsAudio && !disableAudio, so models without audio support, or with audio turned off, build the engine as before. The generation call passes audioData through, and the MediaPipe service adds it to the session only when it is non-null. The MediaPipe service changes with this: it sets audio model options and enables the audio modality in the graph when enabled, and it feeds the bytes into the session with addAudio. I still need to check what happens if audio arrives while the engine was loaded without audio. A test should confirm that the audio flag reaches loadModel from supportsAudio and disableAudio, and that audioData reaches the "task" branch unchanged, including null.